The one-shot effect animations in the battlefield, such as the hit marker and the effect shown when a selected unit's timer is set, keep their screen position in AnimationSequence fields named startFrame and frameTotal. Those names and their doc comments describe frame-set bookkeeping rather than a screen position. That misleads anyone who reads the creation or drawing code. The fields should clearly say they hold the x and y where the animation is drawn.

Right now createAnimation in Battlefield builds a single-frame AnimationSequence, sets loopCount to 1, restarts it, and zeroes startFrame and frameTotal. Callers then add the result of toScreen to these fields: the hit code in Battlefield and the code in Player2 that uses image 10. The draw loop passes x0 + anim.startFrame and y0 + anim.frameTotal to drawImage, centred. So the two fields are in fact screen x and y. Their declarations in AnimationSequence still call them the start frame and the total frame count, and the createAnimation doc has to explain the mismatch. I could rewrite the comments only, but the names at the use sites would still read wrong. Renaming the fields to x and y removes the confusion at its source.

Everything that touches the fields has to change together: the declarations and comments in AnimationSequence, createAnimation and its doc, the hit offset, the draw call, and the Player2 caller. In Player2 I also rename the local limits array to position, since it holds a screen position too. I still need to search for any other reader of startFrame or frameTotal before I rely on the compiler. Behaviour should not change. A quick check is that a hit at a known cell still draws centred at x0 and y0 plus toScreen's offsets.